In the task calendar view model, the same update of the applied filter and the "is filter applied" flag is written out twice: once when the view model starts and loads the saved or default filter, and once when the user applies a new filter. If one copy is edited and the other is not, the two paths drift apart. Both paths should share one definition of how a filter is applied to the screen state, and behaviour should stay the same.

Right now both the init path and the filter-applied handler call updateContent with the same copy. It sets appliedFilter to the filter and sets isFilterApplied from hasFilterApplied(filter, getActiveTaskList(stringFunctions)). The init path builds the filter from taskFilterDataManager.filters for the destinationId, or falls back to a due-date sort with the active task states. The handler parses the incoming JSON, returns early if that fails, and stores the JSON under the destination. After that it makes the same state update and calls fetchCalenderInfo. The two updates are identical, so the rule for "is a filter applied" lives in two places. I want a small private helper, applyFilter(filter), that holds that one updateContent call, and both sites should call it.

I'm keeping the helper narrow on purpose. Folding fetchCalenderInfo into it would be wrong, because init goes through getLocationSelectionsUseCase before it fetches. The JSON parsing and the storing should also stay with the handler, since init reads the stored filter rather than writing it. Nothing else should change. A test should pin down that after init, and after applying a filter, appliedFilter equals the given filter. It should also check that isFilterApplied is false for the default filter and true for one that differs from the active task list.